Classes like IpaxFeatureFlagDataProvider can only be built by hand today, usually through module provider functions that just call their constructors. We want the dependency injection graph to construct them directly. That cuts boilerplate and keeps the wiring in step as constructor parameters change.

IpaxFeatureFlagDataProvider takes an IFeatureFlagServiceProvider, an IAppInfoRepository and an IAppVersionRepository through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a hand-written provider probably calls that constructor. Marking the constructor with javax.inject's @Inject lets the graph create the class from its bindings. The same treatment applies across the codebase: Time, IsDebug, LocaleProvider, the data stores and others. I prefer this to keeping per-class @Provides methods, because those only duplicate the constructor signature and drift when it changes. The class stays internal, which is fine as long as the component that uses it lives in the same module.

Each of the three dependencies must be resolvable in the graph. Any interface among them without a binding still needs one, which I need to check. An old provider for this class would now duplicate the binding, so it has to go. A compile of the graph is the real test. A unit test constructing the class by hand still works unchanged.